The animated WebP decoder leans on the project's own helper classes for the resource type, the array pool, the header-decoded listener, the stream-to-buffer copy and the bytes-per-pixel lookup, even though Glide already supplies matching ones. It should rely on Glide's versions so that the resources it returns have the same type the rest of the Glide-based image loading works with, and so those duplicate helpers stop being needed here. Decoding should behave as before: animated images come back as animated drawables, sized to the requested width and height, with the same memory-size estimate.

Right now AnimatedWebpDecoder imports Resource from image.engine, ArrayPool from image.pool, HeaderDecodedListener from image.decode, ByteBufferUtils and CollectionCopier from image.util. decode(Source, width, height, options) hands ImageDecoder.decodeDrawable a HeaderDecodedListener built from width, height and the caller's options. AnimatedDrawableResource.getSize multiplies intrinsic width by intrinsic height by CollectionCopier.getBytesPerPixel(ARGB_8888) by 2. The stream decoder copies its InputStream through ByteBufferUtils.fromStream. These all look like counterparts of Glide classes, so I want the Glide ones instead: com.bumptech.glide.load.engine.Resource, bitmap_recycle.ArrayPool, DefaultOnHeaderDecodedListener, ByteBufferUtil and Util. The returned resources then carry Glide's Resource type.

Options is the awkward part. The decoder keeps image.transform.Options and image.transform.ResourceDecoder in its signatures, but DefaultOnHeaderDecodedListener wants com.bumptech.glide.load.Options, and I have no mapping between the two. Converting every option is more than this change should take on, so I build a fresh Glide Options. That leaves the listener on Glide's defaults and no longer passes the caller's options through, so whatever the project's options carried for header decoding, such as downsampling or colour settings, needs a look before I rely on this. The width/height target still goes through. getSize and the stream copy should stay the same, as long as Util.getBytesPerPixel and ByteBufferUtil.fromStream match the helpers they replace.

Callers that hold on to the old image.engine.Resource type probably have to move to Glide's type as well. The former helpers can go once nothing else uses them. A test should pin three things. An animated WebP passed through the stream decoder comes back as an AnimatedDrawableResource. The drawable is scaled toward the requested width and height. getSize returns intrinsic width times intrinsic height times four times two.